The comment above the remove-tap check in the quick-edit drag adapter is wrapped unevenly: one line runs well past the usual width, and the next holds only two words. It should be rewrapped to read cleanly, with no change in behaviour.

In the click handler for removing an app from appQuickListEdit, a comment explains the guard that follows. It says the position is read at tap time so it holds after a drag, that the checks skip a holder being removed, and that the one-second double-click guard stops a second tap removing the next item. Right now the second line of that comment overflows and the third is left with just "next item." That is awkward to read and probably exceeds the project's line-length limit.

All I am doing is moving the break so "guard" starts the third line. The wording stays exactly the same, and so does the condition it describes: position not NO_POSITION, size greater than position, and !doubleClick(). I do not want to reword the comment or touch the logic, because the only problem is the layout. Since this is comment-only, no test is needed and nothing else has to change.